When a new printer is registered from the printer settings, the backend creates it and assigns it an id, but the copy saved on the device does not take that id. The local printer record and the server record can then no longer be matched for later edits, deletes or syncs. The locally stored printer should carry the id the backend gave it.

Right now the create-printer flow in PrinterPresenter posts the printer as multipart JSON to API.getCreatePrinterUrl(). It parses the reply as a plain BaseEntity, which only tells me success and message, and throws if the response is missing or unsuccessful. Otherwise it inserts the same local Printer object into App.dbRoom.printerDao(). The server's reply probably includes the created printer, but BaseEntity has no slot for it, so that data is dropped and the local row keeps whatever id it had before.

I'll parse the reply with Gson as a ResponseModel<Printer> using a TypeToken, since the generic needs the full type at runtime. It still offers isSuccess() and getMessage(), so the error path stays the same. Before inserting, I copy entity.getDetail().getId() onto the printer. I won't replace the whole local object with the detail, because the server copy may lack fields the device set. If detail is null I keep the current behaviour and insert without a new id. I should check how the dao's insert handles a changed id, such as its conflict strategy. A test should confirm that a successful response's detail id ends up on the stored printer, and that a null detail still inserts.